The caliper grid screen crashes if the user leaves or interacts with it before the background service has finished connecting. Pressing back early, or a broadcast arriving before the connection is ready, dereferences the service reference while it is still null. Leaving the screen also does not reliably release the service binding or stop its periodic connection check. Bluetooth state changes other than fully off also close the screen. The screen should tolerate the not-yet-connected window and clean up properly.

Right now `local` is only set once `onServiceConnected` runs, but several paths assume it exists. `onBackPressed` calls `local.activityClosed()` and `local.stopRecording()` unconditionally, and the status receiver's `onReceive` goes straight to `local.getBattery()`. Either path throws if it fires in the gap between binding and connection. `onPause` calls `unbindService(mConnection)` only inside the `local != null` branch. So when the connection never completed, the binding is probably left behind and leaks. `onDestroy` never cancels `checkStillConnected`, so that check can keep firing after the activity is gone. The Bluetooth receiver treats any state other than `STATE_ON` as "off". That includes the transitional turning-on and turning-off states, so it calls `onBackPressed` too eagerly.

I plan to guard with null checks rather than disable the UI until connection. With no service there is simply no recording to end, and `onServiceConnected` already shows the status itself. I'll still call `super.onBackPressed()` so the user can leave. I'll move the unbind outside the null check, cancel `checkStillConnected` in `onDestroy`, and narrow the Bluetooth branch to `STATE_OFF`. One thing still needs a look: whether `checkStillConnected` is always initialized before `onDestroy` can run. Tests should pin down four things: pressing back before connection doesn't crash, a status broadcast before connection is ignored, pause always unbinds, and a turning-off state doesn't close the screen.